When a question switches to multiple choice after the options button is pressed, the test only confirms that the choices become visible. It does not check where they appear or whether the keypad really goes away. I want the test to require that the choices take the keypad's place on screen, fit inside the window, and that the keypad has faded fully out. That way layout or animation regressions get caught.

Today, after clicking options_btn and waiting via later(2000), the test checks two things: that the same alert dialog is still the latest one, and that multiple_choice_layout is VISIBLE. Visibility alone says nothing about placement. The choices could be drawn below the keypad, pushed past the bottom of the window, or shown while keys_layout is still visibly on top. I am strengthening this test only. No production code changes here, so if the new checks fail, the layout or the animation probably needs a look.

I compare the screen positions from getLocationOnScreen for keys_layout and multiple_choice_layout and require equal y coordinates, meaning the choices sit where the keys were. I also require that the choices' top plus height is no more than the decor view's height. For the keypad, I avoid checking its visibility, since a fade animation can leave the view VISIBLE with zero alpha. Instead I read the transformation of keys.getAnimation() at AnimationUtils.currentAnimationTimeMillis() and assert the alpha is 0. This assumes an animation is attached to the keys view at that point; if none is, getAnimation() returns null and the test fails with a null pointer rather than a clear assertion message. This needs the AnimationUtils and Transformation imports.